Our repository model classes, such as ReservationUnavailableTimeSettings and its nested Condition, UnavailablePeople and UnavailableTargets, mark their document id and stored field names with annotations from app.flow2 called c_2 and v_2. Those names say nothing about what they do, so anyone reading or editing a model has to look elsewhere to see how fields map to stored documents. Please mark these models with the Firestore SDK's own annotations for the document id and the property names. Every stored field name and default value must stay exactly as it is, so existing documents keep reading and writing the same way.

Right now ReservationUnavailableTimeSettings puts c_2 on id and v_2("…") on each other constructor property, with the stored name passed as a string: "title", "deleted", "createdAt", "condition", "reservationTargetType", "unavailablePeople" and "unavailableTargets". The nested Condition, UnavailablePeople and UnavailableTargets classes work the same way. Judging by usage, c_2 probably marks the document id and v_2 a stored property name, but the names don't say so and their exact link to Firestore is unclear. That is why the models are hard to read.

The fix is to import com.google.firebase.firestore.DocumentId and PropertyName and use them in the same places. The string passed to each one stays exactly as it is today. I'm not changing the use-site targets either. This file annotates the constructor parameters directly, while ReservationChatRoomModel uses @field:, and I'm keeping each file's current form. Changing that would also change what the Firestore mapper sees, which goes beyond a like-for-like swap. Whether parameter-site annotations actually reach Firestore's reflection on these @Parcelize classes is a separate question and still needs a look. The defaults matter too, because the mapper needs a no-argument constructor. Those stay as they are: Date(0), ReservationTargetType.Space, RepeatType.UnRepeat, the nullable validTo and the empty lists. The DateUtils import also stays.

The same swap has to go into every other model that imports app.flow2.c_2 or v_2. That includes AccessControlTargetPattern, ReservationChatRoomModel, EvreZaSource with its enum constants, V2OrgFaceMemberProperty, AuthorityPattern, AuthorityRoles and NfcGroup. In EvreZaSource, the comment that names v_2 should name PropertyName instead. Once nothing imports app.flow2's annotations any more, it's worth checking whether they can be removed. That check needs a project-wide search. I also need to make sure the Firestore dependency is available in this module.

A test should read a stored document into ReservationUnavailableTimeSettings. It should pin down that id comes from the document id and that each nested field is filled from its named key. Partial documents need a case too: missing keys should fall back to the defaults, and validTo should be null when it is absent. A write round-trip should produce the same key names as before. Parceling should come out unchanged.